In the refill dosage screen, the local variables in the method that gathers partial dosages have misleading names. The date read from the intent is called something like a context, and the day's full list is named as if it were only the doses to refill. Rename them so the code reads correctly.

In showPartialDosages, the value read with getLongExtra("current_date", 0) is stored in a variable called bContext. It is a date, not any kind of context. The list returned by DosageRepository().getDosagesForDay is called dosageToRefill, but it holds every dosage for that day. The loop then filters that list down to entries whose getmIsPartial() is exactly 1 and adds them to partialDosages. So the name suggests filtering that has not happened yet. I rename the variables to date and dayDosages so each name says what the value holds.

This is a pure rename of local variables. The default of 0 for a missing extra, the repository call, the == 1 check and the adds to partialDosages all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test does not need new behaviour to check. Any existing check that only mIsPartial == 1 doses end up in partialDosages should still pass.